The StartApp runner builds the activity and polls for the lookup to finish with its own copy of the setup and wait loop. That logic already exists in the other Robolectric tests, so the copies can drift apart. StartApp should start the app and wait for a lookup exactly the way the regular tests do, so that any fix to that flow reaches all of them.

Right now StartApp calls Robolectric.buildActivity(QatarTrafficTickets.class).setup().get() itself. After clicking submit, it loops up to 3000 times while progressBar is VISIBLE, sleeping 10 ms and idling the main looper on each pass. LookupTest has an almost identical private waitForLookup, capped at 1000 iterations. I want StartApp to call the shared helpers instead. For the wait, that means making LookupTest.waitForLookup package-private rather than copying it again. For startup, I'll call QatarTrafficTicketsTest.start(). I still need to check that it really builds and sets up the activity the same way and is reachable from this package.

One behaviour change comes with this. The maximum wait drops from about 3000 polls to 1000, so a slow live lookup for a plate passed on the command line could now time out sooner. StartApp would then read the alert or table while the lookup is still in progress. I'm accepting that in exchange for consistency with the tests. If the shorter limit proves too tight, it should be changed in the shared helper. Once the loop is gone, the View, Looper and Robolectric imports are unused and can go. The shadowOf import is still needed for the alert message. To check the change, I'd run StartApp both with and without the plate property: without it, the run should stop right after printing the input page; with it, the run should print either the alert message or the results.